Ringtone lookups in the media service pick the wrong MediaStore volume whenever a ringtone sits on external storage whose path does not contain the text "/sdcard/", for example a mounted emulated or secondary storage path. Those ringtones are then queried against the internal volume and are not found. The volume should be chosen correctly for any storage location, with only system-partition ringtones treated as internal.

Three places handle TYPE_RINGTONE. Two build a where clause on DATA, and one builds it on _ID with an "in" list. In each, the code chooses between EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI by checking whether the path contains "/sdcard/" anywhere. That substring is only one of many external mount names. Any external path without it, such as an emulated storage path, falls through to the internal URI, so the query misses. The reverse also happens: a system path that happened to contain "/sdcard/" would be sent to external.

I invert the test. Internal ringtones live under the system root, so I ask whether the path starts with Environment.getRootDirectory() followed by "/". That is "/system/" on a normal device. Everything else goes external. Appending "/" keeps a sibling like "/systemfoo" from matching. I considered comparing against the external storage directory instead, but devices can have several external mounts, and the system root is the single known place for internal media. Any other ringtone-volume checks in the project probably need the same fix, so I'll look for other "/sdcard/" tests and make sure Environment is imported. Tests should cover a "/system/media/audio/ringtones/…" path mapping to internal, plus "/storage/emulated/0/…", "/mnt/sdcard/…" and a "/systemX/…" look-alike all mapping to external, in each of the three call sites.